On the operation overview, I open the list of stores (or the task list), tap a store to see its own overview, then come back and pick a kind of store in the selector. The list should still cover every department. My worry is that it ends up quietly narrowed to the store I just opened, which would give wrong figures with nothing on screen to show why. Opening one store from a list must leave that list's own filter alone. I want this pinned by a test on both list screens.

From the overview, the third tile leads to OperationOverViewStaticActivity and a target row leads to OperationOverViewTaskActivity. Tapping a row on either list opens a store screen with a title such as "城东一店运营概况". The existing test shows that screen gets a filterData extra whose depID is the store's department (33 for 东滨一店). That is the risk. If a list builds that extra by setting depID on its own filter object instead of a copy, the list's filter now points at that store. The next reload then sends that department in place of every department. I still need to check how each list builds the extra before trusting that it is a copy. If it is not, the list code needs a copy as well as the test.

I want this pinned at the behaviour the user sees: the department_id sent on the list's next request. On the stores list that is statistics/Personnel/getQuantityDepartmentData, and on the task list it is statistics/CommissionReportForms/departmentQualifiedDetail. After opening a store, the test picks a kind of store through the tv_select_operate selector, which opens a popup list. It then asserts the last request to each endpoint carries department_id "0". Both lists share that selector dance, so I will put it in a small private helper. It taps the selector, finds the popup's listview through Robolectric's latest popup window, clicks a row and idles the looper. That means an Activity import.

I check the store title first so I know the tap really opened that store's screen before going back to the list. Otherwise a passing "0" could mean no store was ever opened. I record requests from the start and read the last matching URL. That way an earlier request with the right value cannot hide a later wrong one. Row 2 in the kind picker is an arbitrary choice. The list rows are 0 and 1 so the test covers two different stores.